In the result handler for the preview screen, the local holding the returned image URIs has a name that only echoes the framework call that produced it. It should say what the value is: the URI list sent back from preview. Behaviour must not change.

When the preview result arrives with code 100 and a non-null intent, the handler reads the "uriList" extra into a local called parcelableArrayListExtra. It assigns that local to activity.uriList, clears previewAdapter.uris, adds the same list to it, and then sets the adapter on the recycler view again so the rows rebind. The local's name describes the API call and not the data. It reads poorly next to the comment about the missing extra. I rename it to returnedUris in both places where it is used. I leave the logic alone, including the null case the comment warns about, because fixing that is a separate change.

Since this is only a rename, no behaviour moves. A test would set result code 100 with a "uriList" extra. It would check that activity.uriList and the adapter's uris both hold the returned URIs afterwards and that the adapter is set on the recycler view again. The other files changing alongside this one probably need a look to make sure their renames match.